The queue screen can show stale or empty data and leak database cursors. A queue change or file deletion that arrives while a load is running is ignored, so the list misses the update. After the fragment is recreated, the list can stay empty if no cursor survived. Cursors from cancelled loads or a destroyed fragment are never closed. The queue should always reflect the latest state without leaking cursors.

Today onMessageEvent returns early for every event while loadTask is unfinished. A "filedel" or "com.android.music.queuechanged" that lands mid-load is lost, and the list keeps showing the older query. Refresh-only events are harmless to drop, but queue changes are not. So I keep the early return for other events and let those two through to reloadQueue. Reloading presumably cancels the running task before it starts a new one, which I still need to confirm. That is also why cancellation matters here. The load task has no onCancelled, so a cursor it produced after being cancelled is never closed. I am adding an override that calls super and then closes the cursor when it is non-null.

Two lifecycle gaps remain. onViewCreated skips reloadQueue whenever savedInstanceState is non-null, on the belief that the retained adapter still holds a cursor. That is not guaranteed: the adapter may be null, or the earlier load may have been cancelled before it delivered. I keep skipping the reload only when the adapter exists with a cursor. Also, onDestroy cancels the load but leaves the adapter's cursor open, so I call changeCursor(null) on it there, guarded for a null adapter. Tests should check that a queue-changed event during a load triggers a fresh query, that a cancelled load closes its cursor, and that recreation with no cursor reloads.